The moment content layouts read tagged users and attachment lists through wrapper accessors with generic, meaningless names. The model wrappers now expose these under descriptive names, so the image layout, like the record, video, share and quote layouts, must read them that way. Binding behaviour must stay exactly as it is.

Right now `bindData` in this image layout pulls the tagged users out of the moment's user-tag wrapper with `getValue()` and hands them to `contentText.setReferInfos`. It also pulls the attachment list out of the attachments wrapper with `getValue()` to decide whether `imageGrid` is shown. The wrappers probably now offer `getUsers()` and `getAttachList()`, which say what they return. Sibling layouts switch to those names, along with `getQuoteMoment()` for quotes, so I'm making the same swap here. Keeping `getValue()` in this one class would leave it out of step with the rest. I'm doing a direct rename rather than adding a shim in the layout, because the other callers read the wrappers directly as well.

The existing guards stay the same. The user-tag null check, the attachments null check, the null check on the list itself, and the rule that a list with `size() <= 0` hides the grid while anything else makes it `VISIBLE` are all unchanged. When `getAttachments()` is null, the grid keeps its earlier visibility, as before. A test should bind moments with no attachments, an empty list and a non-empty list, check the grid's visibility for each, and confirm the tagged users reach `contentText`.